The "fetch_user_info_success" bus event is used with a different payload type in each place. This activity posts and listens for a String, ProfileEditor2Fragment uses a Boolean, and ProfileEditorFragment listens for Unit. Because of this, a refresh posted from one screen may not reach listeners on the others, so the phone row can stay stale after a bind. Every poster and listener of this event should agree on one payload type.

Right now ProfileEditorTwoActivity registers ChatUIKitFlowBus.with<String>("fetch_user_info_success"). After a successful bind it posts the string "获取用户信息成功" on that key, and its own handler then redraws the phone row from currentUser. Other screens hold the same key with other generic types: Boolean in ProfileEditor2Fragment and Unit in ProfileEditorFragment. If the bus keys its flows by name and casts the value, mixed types lead to cast failures or missed deliveries. That is probably why the redraw does not show up reliably across screens.

I'll move this event to MessageEvent<*> on both the register side and the post side. The post will send MessageEvent<Any>("fetch_user_info_success"). The handler never reads the payload, so only the type has to agree. I pick MessageEvent over String, Boolean or Unit because it is already the event wrapper used elsewhere in the app. The two profile fragments need the same change so all three agree. Other posters of this key, such as wherever fetchUserInfo succeeds, still need checking. A test should post one MessageEvent and check that every registered listener gets it without a ClassCastException and redraws the phone row.